In AsciiCodec, the loops that convert between text and control-character names index CONTROL_NAMES with a counter named n2. The name says nothing about what it holds, which is the character code whose name is being matched or written. Please make these loops easier to read without changing how encoding or decoding behaves.

Both loops have the same shape. In the name-to-text direction, fromAsciiNames compares each split token against every entry of CONTROL_NAMES. On a match it appends the index cast to a char, and otherwise it appends the token itself. In the text-to-name direction, each char is compared to the index. A match writes CONTROL_NAMES at that index plus a space, and otherwise the char is written with a space. In both cases the inner counter is the character code, since the position in CONTROL_NAMES is the code. Naming it code makes the cast (char)code and the check chars[n] == code read as what they mean. I'm renaming only, keeping the while-loop shape and the found flag, so behaviour cannot shift. The outer n already means the position in the input, so it stays.

Nothing else needs to change for this. Any existing round-trip tests should still pass untouched. They should cover a space being written by name and rebuilt by fromAsciiNames, a control code such as 0, and ordinary printable characters passing through.